The listening journeys test suite has no coverage for recent search queries. Users expect the search bar to remember what they searched for and to let them remove individual past queries. Nothing currently checks that saved queries persist or that deleting one removes only that entry. A test is wanted so a regression in this behaviour gets caught.

The ListenTest class already exercises search by category, using env.api and paging through SearchCategoryShowsPager, and it covers other numbered journeys such as J23. Nothing exercises the stored search history the search bar draws on, so journey J4 is untested. The history lives in SearchSuggestionRepository, which sits on top of env.database, so I can test it directly against the test environment's database with no network involved. The repository offers insertSearchSuggestion, getSearchSuggestions and deleteSearchSuggestion, and SearchSuggestion carries a text field.

I insert two queries, "moon" and "kitchen", and compare the returned texts as a set, because the retrieval order is probably recency-based or unspecified and I don't want the test tied to it. For deletion I look up the stored "moon" entry by its text rather than reusing the object I constructed. The persisted row may carry an id or timestamp that the freshly built object lacks, and the delete could depend on that. After deletion exactly one entry is left, so comparing to the list ["kitchen"] is order-safe. The test should pin down two things: both inserts persist, and the delete removes only the targeted query. Only the two imports and the new test method are needed.